The ride-jobs tests still describe old behaviour and no longer match the app. Once a ride is in progress, the map camera should follow the rider's own location, not the driver's. When the device has no dialer, the fallback dialog should show the driver's number in the "(816) 555-0101" style. The tests should check this current behaviour so they pass and catch regressions.

Right now, after the ride moves to "ride in progress", the test asserts that `camera(active).latitude` equals `DRIVER_LAT` within 1e-4. That encodes the old rule that the camera tracks the driver. The app probably now centres on the rider during the trip, so that assertion is stale. Driver updates alone won't exercise the new rule, so I'll give the activity a rider fix directly. I'll build a `Location` with `LocationManager.GPS_PROVIDER` at 39.105, -94.579 and pass it to `main.onLocationChanged`. Then I'll assert the camera latitude matches within 1e-6. That tighter tolerance is fine because the value is exact. I still need to confirm that `onLocationChanged` is reachable from the test. I also need to confirm the camera moves synchronously there, or I may have to idle the looper first. I should also check that 39.105 is far enough from `DRIVER_LAT` that the assertion can't pass by accident. This requires importing `Location` and `LocationManager`.

The call test opens the no-dialer fallback dialog and checks that the message contains the number. It currently looks for "816-555-0101". The displayed text is probably formatted as "(816) 555-0101" now, so the expected substring changes to match. The dial intent's URI stays "tel:+18165550101". The raw number used for dialing is unchanged; only the on-screen formatting differs.